Two animation handlers in ShopScene use field names that hide what the fields hold. In the exchange button handler, the value added to the frame index each tick is called `_flag`. In the free-coin icon handler, the accumulated milliseconds are called `_count`. Both should be renamed to match what they store, so the animations are easier to read and maintain. Behaviour must stay exactly the same.

In the exchange button's update handler, `_flag` is added to `_index` each time the timer fires. It flips to -1 when the index reaches 6 while rising and back to +1 when it reaches 1 while falling, so the texture ping-pongs between "exchange01" and "exchange06". The field is really a signed step, not a boolean-like flag, so I'm renaming it `_step`. In the coin icon handler, `_count` gathers `Clock.frameDuration()` and is checked with `> 80`, then reduced by 80 so leftover time carries into the next interval. It's elapsed time, not a frame count, and the exchange handler already calls its own timer `_time`, so `_time` makes the two consistent.

This is only a rename. I'm not touching the comparisons, the subtract-80 carry-over, the wrap of `_idx` from 10 to 0, or the sign-flip conditions. The existing comment refers to `_idx` and the 80 subtraction, not to the old name, so it still holds. Both fields are private to their anonymous classes, so nothing else in this file should refer to them, though I'll search to confirm. A test, if one exists, should only need to show that the texture sequence over a fixed run of frame durations is the same before and after.